The SDK logs through a separate logging.core.Logger facade whose method names are inconsistent across classes (exception, logException, logThrowable, error, e). We want SDK logging, including the date-of-birth parse failure in OfacRequest, to go through Timber, so output follows whatever trees the host app plants.

At the moment OfacRequest catches a ParseException while reformatting watchListDetails.dateOfBirth. It reports the failure with Logger.exception, passing the exception and a message that includes the bad value, and then keeps going with the unconverted string. The rest of the SDK calls the same Logger through many overlapping methods. I am standardising on Timber so that the host app decides where logs go and every class uses one vocabulary. In this file that means changing the import to timber.log.Timber and turning Logger.exception(e, msg) into Timber.e(e, msg). The error level, the throwable and the message text all stay the same.

I keep the existing string concatenation and do not switch to Timber's format arguments. A date of birth could contain a stray % character, but Timber formats the message only when arguments are passed, so the concatenated string is logged as it is. Every other caller of logging.core.Logger needs the same swap. I also need to check that the Timber dependency is declared in the build and that nothing else still imports the old package. A test should feed a malformed dateOfBirth and check two things: the original string is kept, and an error-level Timber log is emitted with the exception attached.